The account verification JS API decides whether verification passed by comparing the SDK result against a locally hard-coded -200. That value duplicates the SDK's own response code and can drift from it. Success should be judged by the SDK's official success code.

Right now `LaunchAccountVerifyExecutor` keeps a private constant, `CODE_ACCOUNT_VERIFY_SUCCESS = -200`, and inside the `AcVerifyAgent.startVerifyForResult` callback treats a result as passed only when `data.getCode()` equals it. Any other code goes to `invokeFailed` with the SDK's code and message. The literal mirrors what the account SDK reports, but nothing ties it to the SDK. If the SDK's definition changes, this executor would quietly report real successes as failures.

The SDK already exposes the value as `AcApiResponseCode.SUCCESS.getCode()`, so I compare against that and drop the local constant entirely, rather than keeping it and pointing it at the enum. The file probably needs an import for `AcApiResponseCode`; I need to check which package it comes from. The failure path stays the same. A test should check two things: a result carrying the SDK's success code reaches `invokeSuccess`, and any other code reaches `invokeFailed` with the code and message unchanged.